The external verification step builds its event flow through a local SharedFlowFactory helper instead of the coroutines library's own MutableSharedFlow constructor. We want the step to create the flow straight from kotlinx.coroutines, with the same latest-event-only behaviour, so its semantics follow the library directly.

Today ExternalVerificationStepRib sets eventFlow by calling SharedFlowFactory.create(1, 1, BufferOverflow.DROP_OLDEST). The comment above the call is the contract: keep only the latest event, let a late collector still receive it, and never suspend on emit. I'll call the library's top-level MutableSharedFlow from Java through SharedFlowKt with the same replay 1, extra buffer 1 and DROP_OLDEST, so the comment stays accurate. I'm not keeping the helper in between, because it adds no behaviour here. The same swap is happening in the other step ribs and providers, though WebViewStepRib and CpfStepRib also go from 7 extra buffer slots to 0 with SUSPEND.

One thing still needs a look. The BufferOverflow import here comes from the channels package. I have to make sure it resolves to the kotlinx.coroutines.channels type that MutableSharedFlow expects. A test should pin the behaviour down. Two tryEmit calls with no collector should both succeed. A subscriber that joins afterwards should receive only the newest event.